The car booking tests refer in their comments to "J11" and "J12", labels that readers of the test code probably cannot resolve. The comments should describe the covered flows in plain terms: cars at a station, car detail, and booking with its refusal codes. That way the tests explain themselves without an outside key.

The class Javadoc of CarBookingTest says it covers "J11 cars at a station" and "J12 car detail and booking". The comment in stationCarsThenBookWithDayRateAndInsurance opens with "J11 then J12 as a user goes". These codes carry no meaning inside the code, so someone reading the test has to look elsewhere to learn what they stand for. The plain descriptions next to them already say what is tested. Dropping the codes and keeping those descriptions is the smallest fix. Adding a glossary would keep the indirection alive, so I won't do that.

This only touches comments. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should simply still compile and pass. Other test files probably use the same labels, so I'll search the rest of the project for "J11", "J12" and similar codes and reword those the same way for consistency.